In the character select screen, the counter that delays starting the tapped character is named `cooldown`. That reads like a lockout period rather than a countdown to launching the selection, and it misleads anyone reading the update and release logic. The field name should say what it does, with no change in behaviour.

When the pointer is released inside the three-cell row, `CharacterSelectScreen` sets `cooldown` to 5. When it is released outside, it sets `selectedIndex` to -1. Each update then decrements `cooldown` while it is positive. When it reaches 0 with `selectedIndex` at 0 or above, it calls `startSelected()`. So the counter is a pending-start countdown, not a cooldown that blocks input. The surrounding comments already describe it as a short delay and a countdown. The name is the only thing that disagrees with them.

I'm renaming the field to `startDelay` and changing nothing else. The value 5, the `> 0` guard, the `== 0 && selectedIndex >= 0` check and the outside-release reset all stay exactly as they are. The field is private, so only this class needs updating. I still need to check that no other method in the file refers to `cooldown`. A test should confirm that after a release inside the cells, `startSelected` fires on the fifth update. It should also confirm that a release outside never starts anything.